The order list screen (OrderAllListActivity) drives its SmartRefreshLayout through short, meaningless method names such as z, R, s, V, Q and i0. Nobody can tell from reading it which call ends a refresh, which ends a load-more, which turns paging on or off, and which starts a refresh. Other list screens, such as invoices, favorites and gift cards, are moving to the library's readable API. This screen should do the same and keep its behaviour exactly as it is, so that the paging logic can be read, reviewed and kept in line with its siblings.

Right now the activity registers itself on the refresh layout with z(this) and R(this). When a page arrives it calls s() on a refresh and V() on a load-more. After a cancel or a confirm it calls i0(), and it calls Q(false) when the presenter reports finished() and Q(true) in onRefresh. From the way each call is used, and from the sibling screens being renamed the same way, these correspond to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. The short names say nothing about intent, which is the whole problem here.

I am switching each call to the named SmartRefreshLayout method one for one and not touching any control flow. In particular, the refresh branch still finishes the refresh and then clears orders. The load-more branch still only finishes the load-more. finished() still shows the no_more_data toast, ends the load-more and turns paging off. onRefresh still turns paging back on before calling loadOrders(true). I am not tidying anything nearby, for example merging the finish calls or changing when paging is turned back on, because that would mix a behaviour change into what should be a pure rename.

What else needs a look: the implements clause and the onRefresh/onLoadMore signatures here must match the com.scwang listener interfaces. onRefresh already takes a RefreshLayout, but the imports and the load-more override still need checking so the class compiles against the same interfaces FavoriteFragment and MyGiftActivity now use. A test should pin down the following. A pull-to-refresh clears the list and loads the first page again. A load-more appends rows. Reaching the end turns load-more off until the next refresh. Cancelling or confirming an order starts a refresh automatically.